The rules screen class is hard to maintain because its names say the wrong things. A field called largeFont holds a small font. The constant called lineSpacing is really the width kept free for a scrollbar. pageCount counts lines, not pages. The maxLines parameter is a height in pixels, and the index parameter is a gap between lines. The fonts are built from bare numbers. I want every name to match what the value actually means, and the font settings to read clearly, so that paging and scrolling can be changed safely. Rendering and scrolling must behave exactly as they do now.

Right now the RulesCanvas constructor hands the rules text to drawWrappedText, and that method draws nothing. It calls layoutText once. If its mark flag is set and linesPerPage is less than pageCount, it calls layoutText a second time with the width reduced by lineSpacing. layoutText resets its state and computes linesPerPage as maxLines / (lineHeight + index). It then wraps the text into [start, end) pairs in lineBounds and sets pageCount to lineBounds.length / 2. keyPressed lets scrollOffset grow only while scrollOffset + linesPerPage < pageCount. Each name points away from what its value does: pageCount counts lines, maxLines is divided by a pixel height so it must be a height, index is added to lineHeight so it is a gap, lineSpacing is subtracted from the width to leave room for a scrollbar, and mark decides whether that room is kept.

The fix is to rename, not to restructure. pageCount becomes lineCount, maxLines becomes maxHeight, index becomes lineGap inside the layout methods, lineSpacing becomes scrollbarWidth, mark becomes scrollbar, and drawWrappedText becomes wrapText, because it only wraps. The doc comments that repeat the old names need to follow, including the one that had to explain that pageCount is really a line count. I could instead write a real page count next to the line count. But the scroll check counts lines, so a page count would be a second number to keep in sync with no reader of its own.

The fonts are built with magic numbers. Font.getFont(64, 0, SIZE_SMALL) is a proportional, plain, small font, yet it is named largeFont. I'll write it with Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN and name it smallFont. textFont's 0, 0 become Font.FACE_SYSTEM and Font.STYLE_PLAIN. Both constants are 0 in MIDP, so the font stays the same. The static block that calls getHeight() stays as a warm-up and simply uses the new name.

smallFont is public static, so other classes may still refer to largeFont. I need to search the project for those uses before renaming, or the build breaks. scrollOffset is also public, but it keeps its name, so its callers are unaffected. The constructor's own parameter named index, and the unused offset, keep their names here. The constructor passes a literal 0 as the line gap and the caller's value as maxHeight, so that keeps working, but the constructor's callers are worth a check that the value they pass is really a pixel height. The same clean-up is going through related classes: row/col in the path and flash code, stage coordinates in the layout interface, volumeControl in the music player. This file should use the same style.

Edge cases are unchanged because the arithmetic is the same. If maxHeight is smaller than one line plus the gap, linesPerPage is 0. If layoutText fails, the catch block sets lineBounds to null and lineCount stays at the 0 it was reset to. The scrollbar layout still runs only when there are more lines than fit on a page. The reset of scrollOffset inside layoutText still happens on both passes.

A test should pin down that behaviour is identical. For a fixed width and height, lineCount after construction must equal the old pageCount. linesPerPage must be the height divided by the line height, since the gap is 0. The narrower second layout must happen exactly when lineCount exceeds linesPerPage. Pressing down must stop once the last line reaches the bottom. The two fonts must report the same face, style and size as before.